The transformation that pushes detail filters and calculations down into the database query identifies V5 node kinds by bare numeric codes such as 101008 and 101006. A reader has to know or look up what those numbers mean, and a typo in one would compile and quietly change which nodes get pushed. The same bare codes appear in other transformations, so this is part of a wider cleanup. Node kinds should be referred to by readable names, with exactly the same behaviour for detail filters, queries and RQP data items.

Right now the constructor registers the transformation for the type codes 101008 and RQPNodeTypeEnum.RQPDATAITEM. The RQP side already uses a named constant, but the V5 side is a raw integer. The same 101008 literal gates the isFact check on the first identifier of a subject. It also sits in the pushFiltersToInnerQuery guard that traces "pushFiltersToInnerQuery is not enabled." and returns false. A raw 101006 picks out query children while walking the V5 query set. None of these literals says what it means. The only explanation is a nearby comment calling 101008 the code for detail filters.

I want to replace each literal with the matching constant from the V5 node type enum: DETAILFILTER for 101008 and QUERY for 101006. That mirrors how RQPNodeTypeEnum is already used here. I don't want a set of private constants in this class, because the other transformations doing the same cleanup use the shared V5 enum for these codes. Keeping one vocabulary across the transformations matters more than a local fix. All the comparisons are plain int equality, so the constants have to hold exactly these values for behaviour to stay the same. The other transformations already treat DETAILFILTER and QUERY as the names for these codes, which is reassuring, but I'll still confirm the values in the enum. The getFirstChildByType(101018) call uses another bare code. It needs a look to see whether the enum has a name for it, so I leave it as it is for now.

Nothing should change at runtime, so a test only needs to pin down the existing behaviour. The transformation should still apply to detail filters and RQP data items. The isFact early return should still happen only for detail filters and not for calculations. A detail filter should still be refused when pushFiltersToInnerQuery is off, while an RQP data item is not refused by that check.